In the find/selection feed, a video post whose image list field is null shows nothing in its media area. No cover image appears and no play icon appears, because the row has no branch for a missing list. Such posts should look like posts with an empty image list: a large cover with the video icon, falling back to the poster's avatar when there is no cover.

In this branch of getView, the code reads Imgsurl and computes VideoImg from explore_video_cover_url. When the cover is empty, VideoImg falls back to user_avatar_url. Everything after that sits inside an `if (Imgsurl != null)` guard. An empty Imgsurl shows big_img_view and find_item_big_video_ic and loads VideoImg into find_item_big_img. A non-empty one calls getVoide(true) on the grid adapter, shows find_more_photo, hides the big image and fills GridViewDate from JsonUtil.getlist. A null Imgsurl skips both paths, so the media area keeps whatever visibility the holder already has, which is probably hidden or stale from a recycled row.

I want null to go the same way as an empty string. So I'm collapsing the nesting into a single `Imgsurl == null || Imgsurl.length() <= 0` check, with the grid path as the else. The short-circuit keeps length() from being called on null. Adding a separate null branch would just duplicate the big-image code. The non-empty path stays as it is.

One thing still needs a look: whether the holder reset for recycled views clears GridViewDate and hides these views. That matters because the big-image path never hides find_more_photo. A test should bind rows with null, empty and non-empty image lists. The null and empty rows should both show the video icon and the cover, or the avatar when the cover is missing. The non-empty row should show the grid.